Abilities that are supposed to grant stun immunity don't protect the wearer while they are active. When a stun arrives, for example from a lasso, it lands even though the active ability should shield the player. A suit like Wonder Woman should shrug off stuns while such an ability, e.g. gift_of_the_gods, is running, and get stunned normally otherwise.

Abilities can declare stunImmunity for an entity, but nothing stops the STUN effect from being applied when it is added. The clean point to enforce this is where every status effect arrives on a living entity, so I'll hook LivingEntityMixin at the head of addStatusEffect(StatusEffectInstance, Entity). Checking at each stun source instead would miss any source added later. The hook bails out early unless the effect is EffectRegistry.STUN and the target wears a ThematicArmor from ThematicHelper.getArmor. It then goes through the armor's getAbilitiesKeybinds keys and cancels with false if any ability is both active (ThematicAbility.isActive) and reports stunImmunity. This blocks new stuns only. A stun already in place when the ability starts is left alone, and that case probably deserves a look.

The test should cover both sides with the same suit. A lasso spawned next to a Wonder Woman wearer stuns them. After enough ticks for that first stun to wear off, pressing ability_5 and spawning another lasso should leave no STUN effect. The "tick 40" wait assumes the first stun has expired by then, which I still need to check against the lasso's duration.